BaseFragment's screenWidthDp() helper no longer matches the screen-size extension API, where width and height in dp are read as Context properties. The helper should use that API and keep returning the host activity's screen width in dp, so fragments calling it still build and behave as before.

Today screenWidthDp() in BaseFragment calls baseActivity.getScreenWidthDp() as an extension call, imported from base.extension. That package's primary form is the extension property Context.screenWidthDp, which reads resources.configuration.screenWidthDp. A getScreenWidthDp name now exists there only as a plain top-level function that takes the context as an argument. It carries a JvmName, probably so it does not collide with the property's JVM getter. The receiver-style call therefore probably no longer resolves. I switch the import and the call to the property. Passing baseActivity into getScreenWidthDp would also work, but that function looks like a compatibility entry for other callers, and the property is the primary API.

The fragment's own member function is also called screenWidthDp. With the explicit baseActivity receiver, the call resolves to the Context extension property rather than recursing into the member, so the shadowing is harmless. I leave baseActivity's existing cast behaviour alone. A check should confirm that screenWidthDp() equals the host activity's configuration screenWidthDp and that the fragment compiles without the old extension function.